On the "my replies" screen, a pull-to-refresh that fails leaves things broken. If the server errors, returns a code other than "0", or sends a body that cannot be parsed, the refresh header stays stuck on "正在刷新". The reply rows can also be lost, so tapping a reply no longer opens its thread. A failed load-more also skips a page on the next try. A failed refresh should close the header and keep the existing rows clickable. A failed load-more should retry the same page, so a network or server hiccup does not leave the list stuck or missing data.

Today the response callback in getMyRepData throws away shoplist as soon as a non-load-more response arrives, before it even reads the code. When the code is "0", the list is rebuilt and setupViews runs. For any other code nothing more happens: the adapter is never updated, yet the list it probably reads from (and that the item-click handler probably indexes into) is now empty. A JSONException only prints a stack trace. onFailure only hides rl_progress_layout. None of these paths calls onLoad, which probably stops the header and footer animations, so the XListView stays in its refreshing state.

The fix is to move the replacement of shoplist inside the code "0" branch, so only a good page can replace the rows. Each failure path then needs to stop the indicators explicitly: the non-"0" else branch, the JSONException catch (which also gets a "获取失败！" toast so the user knows something went wrong), and onFailure. The sibling MyThemeActivity is taking a different route and stops its list's refresh and load-more at the top of onSuccess. Here I keep onLoad per failure branch, because the success path probably already stops things through its own flow, and I would rather not change the timing of that working path.

The paging counter needs care. The load-more runnable does page = ++refreshCnt before the request goes out, so a failed load-more leaves refreshCnt one ahead and the next attempt asks for the page after the one that never arrived. Each failure path should step refreshCnt back, but only when isLoadingMoreData is set. A failed plain refresh never advanced it. The comment by the pre-increment should say that a failed load-more steps the counter back.

A test should drive the reply list with a pull-down refresh answered first by a 500, then by a 200 carrying code "1". Each time it should check that the header goes through "正在刷新" and returns to "下拉刷新". Afterwards, clicking the first reply should still start the thread screen with tid "16", which proves the rows survived.